The error-display calls in the terminal screens pass a bare integer, 1, to showErrorMsg to mean "show as a dialog", and the base classes switch on the raw values 1 and 2. Anyone reading a call has to look up what the number means, and the callers and the switch can quietly drift apart. The dialog-versus-toast choice should be stated by name at every call site and in the dispatch. Runtime behaviour should stay exactly as it is now.

In EditTerminalListActivity, every error path calls showErrorMsg(1, …). These include the disconnect-timeout runnable, the generic disconnect error that is skipped when isForceError is set, the fallback branch inside the long terminal-edit flow, and the two response-handler branches that guard with isShowDialog. In BaseActivity and TopBarActivity the switch treats case 1 as the dialog path, which posts a DialogVo through the callback handler in BaseActivity, and case 2 as a short toast. Any other value shows nothing. The literal 1 therefore carries the meaning "dialog", and that meaning exists only in the switch cases and comments inside the base classes. TerminalListActivity and ConnectTerminalActivity share the same pattern.

I'll replace the literals with named constants, SHOW_ERROR_DIG for the dialog and SHOW_ERROR_TOAST for the toast, in the switch cases and at every caller. Both base classes implement BaseValues, so that is probably where the constants belong, and the constants must keep the values 1 and 2. An enum would make the type stricter, but it would change the int signature that every caller uses. Only the numbers change: error codes like "9999", the m.what view IDs and the isShowDialog and isForceError guards stay as they are. A test should check that SHOW_ERROR_DIG still reaches the dialog path and SHOW_ERROR_TOAST the toast path, and that the values are distinct.